The USB adapters request USB permission with a PendingIntent that carries no mutability flag and names no target package. Android 12 and later refuse such an intent, so the permission request fails. It should work there, and the tests should check that it does.

Today USBAdapter and USB_CDC_Adapter build the permission request with PendingIntent.getBroadcast on a bare ACTION_REQUEST_USB_PERMISSION intent and flags of 0. On Android 12 and later that is refused because no mutability flag is given. The intent has to be mutable, since the system adds its extras when it delivers the result. A mutable intent should also name this app's package, which Android 14 and later ask for. So both adapters set the package from m_act.getPackageName() and pass FLAG_MUTABLE. FLAG_IMMUTABLE would be accepted, but the extras would then be lost.

The existing tests only check that some PendingIntent exists under FLAG_NO_CREATE. They would still pass without the mutability flag. I want one helper in this test class that asserts the intent is non-null and that shadowOf(intent).getFlags() includes FLAG_MUTABLE. The lookup uses the same package and FLAG_MUTABLE so it matches what the adapter created. The CDC test reuses this helper, and its own assertNotNull import is no longer needed.